In PlayerActionListener's click handling, each branch copies the fragment and player fields into throwaway locals (f, p, d, pp) before using them. The conversation branch also wraps its params in an explicit Object array. This makes the share, open-player and start-conversation actions hard to read. It should read plainly, with behaviour left exactly as it is.

Today onClick switches on kind. Case 0 shares the player as "name, рейтинг rating · url" through ViewUtils.share with the fragment's requireContext(). Case 1 puts player.id under "id" in a Bundle and navigates to R.id.playerFragment. The default branch posts to "/conversations" with player.userId and a ConversationCallback built from the fragment twice. Every branch first copies the fields into locals that add nothing, because the fields are final, so reading them directly gives the same values. I'll use fragment and player directly. I'll also pass "userId", player.userId straight to ApiClient.paramsOf. That assumes paramsOf takes varargs of Object, which the explicit array form suggests, but I still need to check its signature.

The same cleanup runs through the sibling listeners and callbacks: ContactClickListener, ChallengeCallback, DialogClickListener, PlayerRunnable and PlayerFragmentClickListener. Imports that become unused there get dropped too. Nothing about behaviour should change. Case 1 still sends id and the default branch still sends userId. requireContext still throws if the fragment has detached. A test should pin down the share text, the "id" argument and the conversation params for a sample player.